ConfirmDialog, like the other dialogs, still depends on the old AppUtils helper and on a `root` field of its view binding. Both have been reorganised elsewhere in the app, so the dialog no longer lines up with them. It needs to build against the current helpers and binding classes again, with the same content view and dialog sizing as before.

Right now ConfirmDialog sets up its binding by hand. It looks up each child view and, once they are all found, wires the two buttons to itself. It then calls setContentView(binding.root) and sizes the window with AppUtils.setDialogSize(this). The sizing helper has moved, or is being moved, to AppUtils2, the class LoadingDialog is also switched to read dialogBaseWidth from. The binding class's root view is reached through rootView, not root. I'll use those two names and leave everything else alone: the view lookups, the missingId fallbacks and the click wiring.

I'm not adding a shim in AppUtils that forwards to the new home. That would keep two names alive for one helper, and TipsConfirmDialog and LoadingDialog get the same edits, so one consistent rename is cleaner. I still need to check that setDialogSize in AppUtils2 accepts an AlertDialog and sizes the window the same way as before. A test should show both buttons, confirm that clicks still reach the listeners, and confirm the dialog width is unchanged.